Whether each share platform (Sina Weibo, QQ Zone, Tencent Weibo, Tudou, Renren, Kaixin) is linked is currently read through config flags whose names have nothing to do with linking, such as a debug-mode flag, a first-run flag and an update-available flag. The share screens and the settings screen all depend on these flags, so it is easy to set or read the wrong one, and anyone using the debug or ready setters could silently change which platforms look linked. Each platform's linked state should be its own clearly named setting, with the same behaviour on every share screen.

In this listener, each share row checks an AppConfig flag. If the flag is true, it calls ActivityUpload.startCheckTask with the platform code: 1 for Sina, 2 for Qzone, 4 for Tencent Weibo, 8 for Tudou, 16 for Renren and 32 for Kaixin. If the flag is false, it opens that platform's authorization activity, except for Kaixin, where the tap does nothing. The problem is which flags these are: getDebugMode, getFirstRun, getReadyState, getSyncEnabled, getUpdateAvailable and getAttentionEnabled. A comment in AppConfig maps them to platforms. setSinaBound writes debugMode, and setQqBound writes firstRun. Tencent Weibo is especially messy: markReady, setReady, getReady and getReadyState all touch the same ready field, and ActivityUpload reads getReady while this listener reads getReadyState.

I could keep the old fields and just add clearer wrappers around them. That would leave setDebugMode or markReady able to flip a platform's linked state without anyone noticing. So I'm giving AppConfig dedicated fields: sinaBound, qqBound, qWeiboBound and the rest. The existing setSinaBound and setQqBound-style setters will write those fields. Matching isXxxBound getters will read them. The old getters and setters go away, including getSinaToken, which returned a boolean despite its name. The ready accessors collapse into setQWeiboBound and isQWeiboBound. Removing the old methods is deliberate: any caller I miss fails to compile instead of reading a stale flag.

The same swap has to happen in ShareButtonClickListener and in ActivityUpload's row-visibility code, including the Kaixin visibility condition that also checks getMode. Outside these files, I still need to search for anything that wrote the old fields directly, called markReady or setReady, or relied on debugMode and firstRun for their literal meaning. Login and OAuth callbacks probably set these flags, and they must move to the new setters, or every platform will look unlinked. Any initial values and reset logic for the new fields need to match what the old ones had.

Behaviour should not change. A test should set each platform's bound state to true, click its row, and check that startCheckTask receives the right code along with the checkbox value (1 if checked, 0 if not). With the state false, the same click should start the matching authorization activity, and for Kaixin it should start nothing. A second test should confirm that setting one platform's bound state leaves the other platforms unchanged.